The Compose UI code refers to the box alignment modifier through an opaque, unclearly named type, `t.g_2`, in several places. These include the bonus missions "Show all" link, the video details completions overlay and the video player. That makes the layout code hard to read and maintain. These call sites should use the real Compose box child data type, and behaviour should stay exactly as it is.

In `BonusMissionsContent` the "Show all" link, drawn only when a mission is selected, builds its alignment modifier as `new t.g_2(linkAlignment, false)`. `VideoDetailsContent` and `VideoPlayerKt` build the same kind of object from an alignment and a boolean. The type is probably the foundation layout box child data, which holds an alignment plus a match-parent-size flag. The unclear name hides that. Using `androidx.compose.foundation.layout.BoxChildData` at each site, with an import, keeps the arguments and their order unchanged and makes the intent readable.

I am not adding a helper or wrapper, because the constructor is already the simplest form. Each call site has to change together, since they all depend on the same type. I should search the rest of the project for other uses of `t.g_2` and check whether anything still needs that class. The risk is that `BoxChildData` does not accept the same arguments or is not accepted where `t.g_2` is passed. Compiling will settle that. A check should confirm that the link and overlays still align the same way, including the `true` match-parent case in the video player.